When a successful response from the server has no "transactions" array under "data", the fun transaction parser crashes with a NullPointerException. It should return an empty list instead, so an account with no fun transactions shows nothing rather than failing.

Right now FunTransactionJSONParser reads "transactions" with optJSONArray. That call returns null when the key is missing, and the loop then calls length() on that null. The existing comment says as much: the result is a NullPointerException, not the null return. The JSONException handling is not built for that case, so the error escapes. The deposit and bonus parsers have the same pattern, and I'm fixing all three the same way so they behave alike.

I'm putting a null check into the loop condition. A null array runs zero iterations, the list stays empty, and the rest of the method carries on as before. Switching to getJSONArray would throw JSONException and reach the existing null-return path instead. That is not the outcome I want, because "no transactions" is not an error. The comment needs rewording to describe the new behaviour. A test should feed a response with "error" set to false and a "data" object that has no "transactions" key, and expect an empty list, not a throw or null.